When a contributor row is rebound in place without being unbound first (an item replaced under the same identifier), it keeps the previous item's subtext and click link. A row without a subtext or link should show empty and open nothing. Otherwise tapping it could open someone else's URL.

Right now bindView sets the subtext only when info.subtext is non-null. It sets a click listener only when info.goTo is non-null. Both rely on unbindView having cleared the row first, and the comments say as much. That assumption fails when an item changes in place. With change animations off, the same holder is bound again with no unbindView in between. The old subtext and the old listener then stay, so the row can open the previous contributor's link. I could try to make sure unbindView always runs, but bindView doesn't control that. The simpler fix is to have bindView set every field on every bind. It assigns subtext.text = info.subtext directly, so null shows as empty, and it adds an else branch that installs the same no-op listener unbindView uses. The comments need updating to match.

The test should replace item 0 with a ContributorInfo("Bob") that has no subtext or goTo, keeping the same identifier and with itemAnimator set to null. After layout and a click, the name should read "Bob", the subtext should be "", and no activity should be started. To let the test reach the adapter, the ItemAdapter moves up to a field. The existing failure test also gains a check that no activity was started.